The Robolectric UI tests each keep their own copies of small helpers: opening goods details, reading text from an activity, dialog or view, counting list rows, clicking. The copies drift and make tests noisy. One shared set is wanted so that tests read the same across packages and stay short.

In ShopPageTest the store test opens goods with `details("1")`. It reads text through `goods.getWindow().getDecorView()` and checks the store list with `count(root, R.id.rl_goods)`. BuyTestSupport carries its own click, row and text helpers. GoodsDetailsTest repeats the decor-view dance and `performClick` followed by a looper idle. WalletTest checks response codes inline. These helpers probably move into a common base, probably ShopTestSupport, since BuyTestSupport extends it and drops its copies. The details helper becomes `openGoodsDetails`, `text` accepts an activity directly, and a `rows` helper counts a RecyclerView's rows.

Here I switch to `openGoodsDetails`, read the shop name with `text(goods, ...)`, and wait on `rows(root.findViewById(R.id.rl_goods)) == 4` instead of the old `count`. I keep `root` because `state(root)` and the address checks still use it. The behaviour under test stays the same. The store name, address and four goods must still appear, and the `id` extra must stay "1". I still need to confirm that `row` and `state` resolve from the shared base once BrowseSupport stops defining its own versions.